Several names in the status-message code are misspelled or say nothing useful. The loop flag on the background AppleScript thread and its setter read "Roop" where "Loop" is meant. The method that builds the per-message scripts is spelled "cheange". Other code around the feature has the same problem: "cheng" in the controller's status-message method, and locals called Long, judge and astr. These names make the code harder to read and search, and the tests refer to the misspelled flag. The names should say what they mean, and behaviour must stay exactly the same.

Today AppleScriptThread keeps a volatile boolean isRoopOn, set through setRoopOn. run() checks it in two places. The first is the outer while loops, one for the withiTunes branch and one for the plain branch. The second is after every sleep(idlTime*1000) except the one following the album script, where a false value breaks out of the message loop or returns before the next iTunes script runs. The constructor fills CHANGE_STATE_MESSAGE by calling a private builder named cheangeStateMessage and then compiles each entry. None of this logic is wrong. The problem is only that "Roop" and "cheange" are misspellings, so anyone searching for "loop" or "change" misses them. The field's Javadoc repeats the misspelling too.

I plan a straight rename: isRoopOn becomes isLoopOn, setRoopOn becomes setLoopOn, and cheangeStateMessage becomes changeStateMessage. I'll also update the Javadoc that names the setter. I considered leaving a deprecated setRoopOn that delegates to the new one. The callers belong to this project, though, and keeping two names would defeat the cleanup, so I'll update every caller instead. The field stays volatile and keeps its visibility, because the test reads m.statusChanger.thread.isLoopOn directly. The idlTime clamping comment and the sleep-then-check timing stay as they are. So stopping can still lag by up to idlTime seconds, and this rename doesn't try to change that.

Every caller has to move in the same step, or the build breaks. StatusChanger calls setRoopOn(false) before creating a new thread, setRoopOn(true) right before start(), and setRoopOn(false) in stopedChange and stopedAndAway. StatusChangerTest asserts on isRoopOn twice. While I'm in these files I'll fix the other names that hurt readability. In StatusChanger's scrolling-window builder, the StringBuffer named Long shadows java.lang.Long by name, so I'll call it text. In PlistManagement.arrangedUnit, the loop variable judge is really a table row. In the controller, chengStatusMessage becomes changeStatusMessage, and its one call site needs updating too. In the same controller, astr becomes row and judge becomes count. There I'll also fold the separate Integer no1 temporary into one cast-and-intValue expression. The increment-or-set-to-1 logic and the sortStatusMessage calls stay as they are. I should still search the project for any other reference to the old names, such as nib connections or bindings that name changeStatusMessage's old spelling, since a string-based action hookup wouldn't fail at compile time.

On edge cases: since only names change, the risk is a missed reference, not different behaviour. The bese buffer spelling remains; I'll leave it rather than widen the scope.

The existing tests already pin down what matters. After stopButton and after stopAndAwayButton, the thread's loop flag must be false, and the away status must still be set. I'll update those assertions to isLoopOn. If they pass unchanged otherwise, the rename is behaviour-preserving.